When PhoneNoSameTipFragment is opened with an arguments bundle that has no back destination, it still acts as though one was given and takes over back presses itself. It should keep default back behaviour unless a back destination is actually supplied.

In onCreate, any non-null arguments bundle leads to backDestinationId being assigned it.getInt("backDestinationId"). When the key is missing, getInt returns 0, so backDestinationId becomes 0 rather than staying null. The existing comment says as much: any bundle makes it non-null. Because super.onCreate consults handlesBackPressInternally, which probably depends on backDestinationId being non-null, a caller who passes arguments for some other reason accidentally turns on internal back handling with a meaningless destination of 0.

I'll guard the assignment with containsKey, so backDestinationId is only set when the key is really there, and I'll update the comment to match. I'm not treating 0 as "absent" because an explicitly passed 0 should still count as set. The read stays before super.onCreate. Tests should cover three cases. With no arguments, backDestinationId stays null. With arguments that lack the key, it also stays null and back handling remains default. With the key present, the given id is used.